The run-to-earn test can time out while it waits for the run screen's distance text, even after every fix has been counted. The screen only redraws when the run's clock moves on, so the wait should let time pass and the test should pass reliably.

Right now the test calls pass(12), then waits in waitFor until tvDistance matches "00:2[0-9]". Nothing moves the clock during that wait. The run may already have counted all five fixes, about 230 m once the uncounted 20 m is taken off. But the screen seems to refresh only when the run's clock ticks, a second at a time. If no tick comes after the last fix, the text stays stale and the wait can run out. I would rather have the poll drive time itself, with pass(1) inside the condition before it reads the text, than guess a larger single pass afterwards. How many ticks it takes is not fixed, and stepping one second per poll stops as soon as the text matches instead of overshooting.

One side effect: shown and tokensShown are now read a few seconds later than before. The pattern still accepts any value from "00:20" to "00:29", so those extra seconds should be fine. I'll update the comment so it says the wait depends on the screen refreshing as well as on the fixes being counted. The test should pin down that the distance text, once the screen refreshes, falls inside that range.

Separately, the clearing of FileProvider's sCache roots moves out of Photos.grantPermissions and into AppDriver. That way every test, not only the ones that grant photo permissions, gets fresh file-provider roots for its own files folder, and grantPermissions no longer throws ReflectiveOperationException.